The directory-walking code in this file helper is hard to read because its loop variables have throwaway names: an entry of a listing is called "aList", and the two levels of the download tree are "file1" and "file2" with arrays "file1List" and "file2List". A reader has to reconstruct from context that the outer level holds version folders and the inner level holds language folders. I want these loops to read clearly, with names that say what each item is, so the scanning and cleanup logic is easier to review and maintain. Behaviour must not change at all.

Four places in this class walk the file system. One scans a listing to see whether "resources.txt" is present. One goes through the entries of a version's download folder, keeps those whose name is in `languages`, checks for a "checked" marker, and registers a `Resource` in `mLanguageMap` if that language key is not already there. The last two walk the local path from `LocalConfig.getLocalPath(context)` two levels deep. The first of these, probably `getDownloadingLanguages`, maps each language folder without a "checked" marker to a `Version` built from its parent folder's name. The second deletes such folders with `Utils.deleteDir`.

The logic is fine for this task; the trouble is naming. "aList" is a single string from the array `list`, not a list, and it plays different roles: in the first loop it is any file name, in the second it is a name that becomes a language key. "file1"/"file2" hide the fact that the tree is version-then-language, which is exactly what a reader needs to follow the "checked" marker logic and the `new Version(...)` call.

So this is a rename only. In the resources check the loop variable becomes `fileName`. In the language registration loop it becomes `entryName`, since it is a directory entry that only becomes a language once `languages.contains` accepts it; calling it a language before that test would mislead. In both two-level walks the outer array and item become `versionDirs` and `versionDir`, and the inner ones `languageDirs` and `languageDir`. I use the same names in both methods on purpose, because the comment on the cleanup method says it uses the same walk as `getDownloadingLanguages`, and matching names make that visible. I am not merging the two walks into a shared helper; that would change structure and belongs in its own task.

The main risk in a rename is a clash or shadowing. In the registration loop there is already `currentLanguagePath`, `f`, `txtParser`, `version`, and `resource`, and none collide with `entryName`. In the walks the outer `File file` and the local `version` stay, and `checkedFile` keeps its name. Every use has to move together: the `languages.contains` test, the path concatenation, `txtParser.getMd5`, the `Resource` constructor and the `mLanguageMap` lookup and put. In the walks that means the `isDirectory` checks, `getPath()` for the marker file, `getName()` for the map key and the version, and the argument to `Utils.deleteDir`. A missed site would either not compile or, worse, bind to another variable, so I will check each one.

The existing comments stay as they are, since they describe behaviour that does not change. That includes the note that every subdirectory is parsed as a `Version` and the note that the cleanup cannot tell a failed download from one in progress. Nothing outside the file depends on local variable names, so no callers need changes. The similar cleanups in `LanguageToDownload` and `DownloadService` stand on their own.

A test should pin down that behaviour is identical. Build a temporary local tree with two version folders: one language folder with a "checked" file, one without, and a plain file next to them. Then assert that the downloading-languages map holds only the unmarked language with the right `Version`, and that cleanup deletes only that folder. A second case with "resources.txt" present and absent covers the first loop.